When a barcode label batch moves on to the next grader, the first label for that grader can be printed in the wrong column instead of the left one. Every label, including the first after a grader change, should start in the left column so the printed sheets line up and labels are not misplaced or wasted.

The test in BarcodeBatchJobTest already checks the label text: it limits each grader to three barcodes and looks for the "Class1-4kg 4kg S 002" line. It never looks at where a label is placed. The label file is a printer command stream in which "N" starts a label and the next command positions the first field. The problem is probably that the column position carries over when the grader changes, so the first label for the new grader picks up where the previous grader stopped. The fix itself likely sits in the batch job's column handling, and I still need to check that code.

The test should read the label file line by line. After every "N" line, the next line must start with "A10,", the left-column offset. Checking every label start, not only the first one, also covers the grader boundary. If it fails, it prints the whole label so the broken layout is easy to see.